The learning path view model still depends on the old learning path catalogue, the old shared-preferences wrapper and the old short-content helper. The rest of the learning path screen (its activity, the chapter ordering comparator and the screen composable) now uses the newer shared app modules, so the view model is out of step with its neighbours and probably no longer builds against them. Please bring it onto the same modules so the feature compiles again. Path lookup, chapter counting and analytics events must behave exactly as they do now.

The view model does three things that touch outside code. It looks up the current learning path by id in a static list, whenever it needs path details for an analytics event or to load the path. It decides whether a content node is short content, and if so treats it as one chapter that is complete only when progress compares equal to exactly 1.0. It also receives a preferences object through its constructor. Right now the lookup goes through `LearningPathContent.learningPaths`, the short-content check goes through `ContentIdUtils.isShortContent(contentNode)`, and the constructor takes `SharedPref`.

The neighbouring code has already moved. The activity uses `NavigationHelper` and `PaywallHelper` in place of `CardLauncher` and `PaywallManager`. `OrderComparator` now compares `ContentNodeEntity` from `app.content` instead of the old `ContentNode` model. The screen composable imports its theme from `app.ui.theme`. So the catalogue and helpers this view model uses are probably the old ones that the rest of the feature has left behind. I need to point it at the current equivalents: `LearningPaths` in `app.learningpath` for the catalogue, `ImprintPreferences` for preferences, and the `isShortContent` extension in `com.brisazo.lucid.util` for the short-content test.

I am keeping this a straight substitution rather than restructuring. The view model repeats the same `firstOrNull { it.id == pathId }` lookup in several tracking methods and in `loadLearningPath`. It is tempting to pull that into a single cached property. However, `pathId` is set inside `loadLearningPath`, and the tracking calls read it later. Caching would change when the lookup is resolved, and that is not this task's concern. I will swap the receiver at each call site and leave the shape alone. For the short-content test, the new helper is an extension, so the call becomes `contentNode.isShortContent()`. That is safe because the call sits in the branch where `contentNode` is already known to be non-null.

The constructor parameter keeps its name `sharedPref`, so uses inside the class stay untouched. Only its type changes to `ImprintPreferences`. I still need to check that `ImprintPreferences` exposes the same members the view model calls on it, and that whatever builds this view model now passes an `ImprintPreferences` instance. The KDoc on `loadLearningPath` names the catalogue, so I will update it to say `LearningPaths`. Its warning stays accurate: the path must have at least two units, or the indexing throws.

There are edge cases to preserve. An unknown path id still yields a null path, which turns into an empty property map in the tracking calls. The open event is still tracked only when the id is found. A node that cannot be found still gives no chapters and nothing to open. The completion test for short content remains an exact compare to 1.0, not a threshold. Whether the new `isShortContent` extension classifies nodes the same way as `ContentIdUtils.isShortContent` did still needs a look. If it does not, chapter counts and the Unit 2 unlock will shift, because the screen shows unit 2 only when `chaptersLeft == 0`.

Tests should pin down the following. Looking up a known path id from `LearningPaths` gives the same event parameters as before. An unknown id produces events without path properties. A short-content node at progress 1.0 counts as one completed chapter and opens itself. The same node at any other progress counts as not complete. Finally, `loadLearningPath` with a valid two-unit path populates both units without throwing.